Loading the sales order report summary should give two genuinely different breakdowns, one by item and one by customer. Today the two requests are not split on the property that controls grouping, so the combined summary may not reflect the intended item and customer views.

`loadReportSummary` copies the caller's `ReportFilterModel` twice and sets `viewType` to "item" and "customer". It then sends the item copy to `fetchSalesOrderDetailSummary` and the customer copy to `fetchSalesOrderDetail`. The property that decides how the report is grouped is probably `reportBy`, not `viewType`. If so, either these copies do not compile against the model as it stands, or both requests go out with whatever `reportBy` the caller already set. I want the two copies to differ only in `reportBy`, keeping the values "item" and "customer". Using `copy` instead of mutating still matters, because the caller's filter must stay untouched.

I also need to check whether anything else still sets `viewType` on this model expecting it to change grouping. The comment should name `reportBy`. A test should confirm four things: the item request carries `reportBy` "item", the customer request carries "customer", every other field matches the input filter, and the original filter object is unchanged after the call.